On the multimedia player screen, timed lyrics do not follow the song. The track plays, but no line lights up unless the user taps one and the player seeks to it. The highlighted line should stay on the line being sung and advance on its own, without anything outside the screen having to push the position. Untimed lyrics have no times, yet tapping one of their lines still tries to seek the player. Tapping an untimed line should leave playback and the highlight alone. Users rely on the highlight to read along, so it needs to keep up with the music.

Today MultimediaActivity starts the player from the prepared listener with MediaPlayer::start and never looks at the playback position again. The only thing that moves the highlight is seekTo. It calls player.seekTo and then, for timed lyrics, walks lrcData.lrcLines to find the last line whose time is at or before the target and highlights it. That path runs only when LrcFragment.onLrcLineClick fires. So during normal playback the highlight stays wherever the last tap left it. The existing test hides this because it drives the highlight by calling fragment.setCurrentPosition directly, and the activity never does that itself.

The fix is to have the activity poll the player while it plays. I will split the line lookup out of seekTo into a private highlightLineAt(long time), which seekTo and the poller can both use. The poller is a Runnable on a Handler. It removes its own pending callbacks first, so calling run() twice never leaves two loops. It returns if lrcData is null, if the lyrics are untimed, or if the player is not playing. Otherwise it highlights the line at player.getCurrentPosition() and reposts itself after 200 ms. I considered a MediaPlayer callback instead, but MediaPlayer has no steady position callback, and a short Handler loop is simple and easy to stop. 200 ms is fine enough for lyric lines without much work.

Lifecycle matters here. The loop starts in the prepared listener, right after mp.start(), because isPlaying is false before that. It also starts in onResume, so it picks up again after a pause. onPause and onDestroy remove the callback, and onDestroy does so before player.release(), so no queued run can touch a released player. If onResume runs before the player is prepared, the isPlaying check simply ends the loop until the prepared listener restarts it. Once playback stops, the loop also stops and is not restarted by this code, except on the next resume.

For untimed lyrics, the line times mean nothing, so a tap must not seek. Probably every line carries a default time, and seeking to it would jump the track, likely to the start. onLrcLineClick in LrcFragment will also return early when !lrcData.timed, next to the existing null and bounds checks. The poller already skips untimed data, so the highlight stays off for those lines either way.

For the tests, I am adding a play(track, lrc) helper. It sets the URL and lyrics and registers ShadowMediaPlayer media info of 90000 ms, so the untimed case now has a real playing track too. The timed test should stop calling setCurrentPosition and instead just advance the main looper. After 1800 ms, line 0 (at one second) should be highlighted. After another 2200 ms, line 1 (at 2.5 s) should be highlighted and line 0 back to normal. The existing tap-to-seek check on line 2 stays.

The untimed test lets six seconds of playback pass and then taps line 1. It asserts the raw shadow position is still at least 6000 ms, which shows no seek back happened, and that the line keeps the normal color. The LrcFragment lookups and import are no longer needed in the test.